The main screen's rate-this-app prompt has only one button under test: "No thanks" suppresses it for good. Nothing checks that "Later" brings the prompt back after another run of launches, or that "Rate now" opens the app's Play Store page and stops the prompt. A regression in either path would go unnoticed, so both need coverage.

Right now rateDialogWhenDueAndNotAfterNoThanks does everything inline. It calls start() LAUNCH_TIMES − 1 times and asserts that no dialog exists. It starts once more and grabs the AlertDialog from ShadowDialog. Then it clicks BUTTON_NEGATIVE, idles the main looper, resets ShadowDialog, starts again and asserts no dialog. I want to exercise the neutral and positive buttons the same way. Copying that sequence twice more would triple it, so I'm pulling out a dueDialog() helper that launches until the prompt is due and returns it, and a press(dialog, button) helper that clicks, idles and resets. I'm dropping the isShowing assertion from the helper, since the latest-dialog lookup already covers presence well enough.

The new test presses neutral on the first due dialog. It then calls dueDialog() again, which asserts no dialog through LAUNCH_TIMES − 1 more launches and expects one on the next, so it pins down that "Later" restarts the count. After pressing positive, one more start() must show nothing. The started activity on shadowOf(app) must carry the store URL for com.alnetor.twogbrambooster. That probably relies on the rate library launching the store through the application context, which is worth confirming.